The accessors on SpeedSteps have misleading names. getFunctionInfo returns the loco's AddressInfo, and getDirectionInfo returns the loco's Address3 id. Callers reading them expect function or direction data. The accessors should be renamed to say what they actually return, and every controller updated, so the code stops misleading readers.

In SpeedSteps, getDirectionInfo simply returns loc.getId(), and getFunctionInfo returns loc.getAddressInfo(). Neither name describes its value. In CalnevanController the speed path passes loc.getDirectionInfo() into sendDriveToNodes, and the function path guards the alternate block mode with canRead(loc.getDirectionInfo()). Both really want the loco's Address3 id, so the name makes these calls look like they hand over direction state. I'm renaming the accessors to getId and getAddressInfo, which match the loc methods they wrap. I'm not adding new names beside the old ones, because keeping two names for the same thing would keep the confusion going.

This is a pure rename, so behaviour must not change. The same Address3 still reaches sendDriveToNodes and canRead. Every caller needs updating: here, CentralStation, BoosterManager, and probably others that still need a search. Compiling the project is the main check. Existing tests for drive and function messages should pass unchanged.